The R island world is the only island still registering its follow-up actions (the energy-card step after "r_island_5_bigr" and the repair hint after "r_island_8_bigr") through runAfterAction. Its stages should wire them through the same stage slots as the other islands, so they run at the right lifecycle points.

Right now both R island stages call playTalkAudio and then pass a method reference to runAfterAction: createEnergyCardAction in the first stage, createHintAction in the second. The second stage also sets createAppearAction through setEndAction. The other island worlds are settling on one convention. The follow-up that comes after a talk goes through setExitAction, as with OIsland's energyCardAction, QIsland's intro and MIsland's hint delay. Repair hints go through setStartAction, as in PIsland and NIsland, and the appear action goes through setEndAction. R is the odd one out, so I am moving the energy card to setExitAction and the hint to setStartAction, and leaving setEndAction as it is.

I keep passing method references so that nothing is built during buildActions. The stage builds each action only when it invokes the supplier. runAfterAction probably needs a look for remaining callers in other worlds. A test should check that createEnergyCardAction runs on stage exit, that createHintAction runs through the start slot, and that createAppearAction runs at the end. It should also check that none of them runs while buildActions executes.